The social sign-up screen no longer lines up with the mobile-verification callback contract. The contract now reports a verified OTP together with the server's message, and allows an error message to be null. The fragment still marks a send-OTP method as an override although the contract has no such method, and it handles no errors at all. Errors coming back from the OTP flow should appear under the mobile number field, the same way a failed OTP send does, so users know why verification did not go through. The fragment also needs to build again.

Right now the fragment implements MobileVerificationCallbacks with `override fun sendOTP`, but the interface only declares onOtpSent, onUserUpdated and onError. So that override has nothing to override, and onError is never implemented. onError now takes a nullable String, and nothing in the fragment routes those errors anywhere. The existing onOtpSent(otpEntered, msgPhone) already matches the new signature, so it can stay as it is. I'll keep sendOTP as a plain function and drop only the override modifier. I won't delete it, because other code may still call it, and that needs a look. For onError, the obvious target is showPhoneError. A failed send already reports through the phone error text (tvPhoneError), so an error from the OTP screen belongs in the same place. Because the parameter is nullable, showPhoneError has to accept null; I need to confirm it does.

Some smaller type problems also block the build. loginViewModel comes from LoginViewModelDefaults.lazyFactory.value, and that value is probably not typed narrowly enough to reach the OTP request. Casting it to com.app.pepperfry.user.login.vm.LoginViewModel is the least invasive fix; changing the factory would touch other callers. The call should be generateOtp, since generateOtp3 probably no longer exists on that type. The observeResult lambda only assigns pendingAction, so it should end with an explicit Unit to satisfy its expected return type. The errorLiveData observer probably cannot infer its type argument, so I'll give it Observer<Any?>; the body already casts to SocialFormField?. The fragment also looks up rlLoader, so the layout's synthetic accessors need that view.

A test should check three things. A null or non-null onError puts the message under the mobile field. Sending an OTP still sets pendingAction to "send_otp" only when the result arrives. otpVerified is reset to false before each new send.